The home tab fragment calls library and project APIs by names that don't exist in the versions the project builds against. Its two service dialogs call the dialog builder through unclear one-letter methods. Its network callbacks take a response type from an unclear package. It also calls scroll-helper, scroll-listener, index-service and error-handling methods by outdated names. The fragment needs to use the real AlertDialog.Builder, Retrofit and project method names, the same way the nearby fragment, image preview activity and QR-code handler are being updated. Behaviour should stay as it is: same messages, buttons, data flow and caching rules.

Today the fragment builds its "set pay password" and "buy member" dialogs with builder.b, builder.a and builder.c. These names say nothing about what they do. I read their meaning from how they are called. The one-argument b call carries the message text. The a call with a label and a listener is the positive button. The b call with a label and null is the negative button. The bare c call shows the dialog. The fetchIndexInfo callback takes an e.m as its call parameter, and that type probably doesn't resolve against the Retrofit on the classpath. Retrofit's Response is the type the rest of the project's ApiCallback signatures are moving to. So I map these calls to setMessage, setPositiveButton, setNegativeButton, show and retrofit2.Response.

The overloaded b is the only real ambiguity. I decide by argument shape, not name. A single string is the message. A string plus a listener (null here) is the negative button. The other files use the same message, positive, negative, show pattern for these identical Chinese prompts, which supports this reading. The button labels and the actions behind them stay exactly as they are: openResetPayPassword for one dialog and openMemberPage for the other.

The remaining renames follow the shared components. The scroll helper is now started with start() and fed with onScroll(scrollState). The listener callback I override becomes onStateChanged, matching how NerbyFragment now implements ScrollListener. The index request goes through getIndexServices, and errors go to handleError instead of hasError2. I also update the comment about assignment order so it names onScroll. The constraint itself doesn't change: scrollHelper is created through ScrollHelper.attach on the container before bindScrollListener runs. Otherwise the first state change would hit a null helper. I'm not touching the surrounding header and adapter setup.

I also keep the success path in fetchIndexInfo as it is. Data is applied and then cached only when ServiceFactory.checkResponse returns false, and apply runs before cache on the same object. I still need to confirm that ServiceHolder really exposes getIndexServices returning the same ApiResponse2<ServiceNotice> call. I also need to check that BaseFragment provides handleError taking an ApiError, since these names have to exist for the fragment to build. NerbyFragment's loadServices still calls hasError2(response) and setItems2. That looks like a separate response-checking overload, so I leave it alone here.

A test should pin down the dialog behaviour. The pay-password dialog shows its message, its positive button runs openResetPayPassword, and cancel simply dismisses. The member dialog does the same with openMemberPage. For fetchIndexInfo, a response that checkResponse rejects must be neither applied nor cached. An accepted response must be applied before caching, and an error must reach handleError. A scroll test should confirm that a list state change reaches the helper's onScroll with the same state value.